The error-reporting calls in the email marketing repository do not match the shared error-reporting helper in BaseApplication. Each repository names the helper's arguments its own way. This one says method, body, errorCode and errorMessage, while the app-details repository says networkProcess, shopName and message. As a result the named-argument calls no longer line up with the helper. Every failed MailChimp, Klaviyo, authorized-apps and campaigns request should still report the function name, request payload, HTTP status and response body, using one consistent set of argument names across the repositories so the project builds again.

Today every non-successful response in EmailMarketingRepository does two things in order. It first invokes the callback with Resource.error, then calls BaseApplication.sendErrorData using named arguments: method, body, errorCode, errorMessage and preferences. The values it passes are sensible. They are the calling function's name; the serialized request body, or an empty string when there is none; response.code() as a string; the serialized response body, or the raw error string in the Klaviyo case; and the shared preferences. The only thing wrong is the labels.

The root cause is that the helper's parameter list and its callers have drifted apart. AppDetailsRepository uses a different vocabulary again (networkProcess, shopName, message). SwellRewardsRepository and YotPoRepository call the helper positionally, in the order name, request, code, response, prefs. I am settling on functionName, requestParam, responseCode, response and prefs as the single set of names, and renaming the arguments here and in AppDetailsRepository to match. I still need to check the helper's declaration itself so it carries exactly these names in this order. AppDetailsRepository now passes a nullable shopDomain as requestParam, so the helper's requestParam probably has to accept null. That also needs a look.

I am keeping named arguments rather than switching this file to positional calls like the Swell and YotPo repositories. Several of these calls pass three strings in a row: an empty request, a code and a JSON body. Swapping two of them by accident would compile silently and corrupt the report. With names, a future signature change breaks the build loudly instead of mislabeling data.

The edge cases stay exactly as they are. Calls with no request payload (doMailChimpAuthentication, getAuthorizedApps, getCampaigns) keep passing an empty string. Both branches of addSubscriberToNewsletter keep reporting the same fields. In one branch the callback gets errResp?.detail ?: "", and in the other it gets the literal "error". The Klaviyo path keeps reporting the raw error text, with its elvis fallback to "", rather than re-serializing the body. In every failure path the callback still fires before the report is sent, and I am not reordering that. The onFailure branches are not part of this rename.

A test should pin down each failure path. For a non-2xx response, the reporter should receive the expected function name, the serialized request (or "" where there is none), the status code as a string, and the response payload. The callback should also be invoked with an error Resource before the reporter runs. Because sendErrorData is reached through BaseApplication, the test probably needs a way to intercept or capture that call. It is worth covering both addSubscriberToNewsletter branches and the Klaviyo case, where the reported response is the error string rather than serialized JSON.